The photo cache, which the application already holds, is not available through the ServiceLocator. The profile DAO and database manager can be looked up that way, but the cache cannot. Components that look up their dependencies need to get the same shared photo cache instance so they can reuse cached profile photos instead of building their own.

During startup, TaborApplication2 registers a series of app.data services with ServiceLocator. These include DatabaseManager, ProfileDao, CurrentProfileProvider and DialogRepository. The application already has a photoCache field. Because that field is never registered, any code that asks ServiceLocator for app.data.PhotoCache cannot resolve it. That code would either fail or have to make its own cache, and a second cache would defeat sharing.

The smallest fix is to register the existing photoCache instance next to ProfileDao, using the same registerService(Class, instance) call as the other entries. I am not building a new cache inside ServiceLocator, because the application instance is the one other code may already reference. I still need to check that photoCache is initialised before this block runs, and whether any caller constructs a PhotoCache directly and could now switch to the lookup. A test should confirm that resolving PhotoCache after startup returns the same object as the application's photoCache.